Every live-module test that needs a signed-in anchor builds its own map of "account" and "password" and calls the account repository's login by hand, often with its own store reset and context setup around it. This boilerplate is copied across many test helpers and drifts between them. Signing in should be a single shared test helper call, so that login setup lives in one place and stays the same everywhere.

Right now RoomSession initialises Fresco if needed, calls ObjectBoxTestRunner.restartBasicStore(), then fills a HashMap with account "anchor01" and password "anchor123" and calls new AccountRepository().loginAndStore(params).blockingFirst() before fetching the room. LiveScreens, TaskRoom, ChatClientTest, LinkMicChatTest and LiveRepositoryTest repeat the same map-and-login steps. Several of them also repeat assumeNativeLibrary, AppContext.setContext and sometimes the api.base.url property. I'm putting a signIn(account, password) helper on ObjectBoxTestRunner, plus a startBasicSession() for the shared bootstrap where a caller did the full sequence. Keeping the credentials as arguments, not hard-coding anchor01, lets other accounts sign in later.

In this file I only swap in signIn. The store restart and the Fresco setup stay where they are, because RoomSession already does its own context and store preparation. The imports for AccountRepository, HashMap and Map then go unused and have to be removed. A test should pin down that after signIn, fetchRoomInfo and the chat "loginresp" flow still succeed just as they did with the manual login.